The ratings response model is being renamed from GetRatingsResponse in the api model ratings package. RatingsReducer still names the old type in its import and in applyRatingsResult's result parameter. It needs to use the renamed model so the ratings screens compile and behave as before.

RatingsReducer imports GetRatingsResponse and takes an ApiResult<GetRatingsResponse?>? in applyRatingsResult. On success with non-null data, applyRatingsResult appends the new page to what is already loaded and removes duplicates by id. The response model is being renamed to GetRatingsServiceResponseModel, so the old name probably no longer resolves. The intent class, the product and merchant view models and BaseRatingsViewModel all move to the new name in the same change. The reducer's parameter type has to match what ResultLoadedIntent now carries, or it will not compile.

I only swap the import and the parameter type. I keep the nullable wrapper and the nullable data as they are, because the success check and the null handling depend on them. I considered a typealias for the old name, but that would leave two names for one model. This is a pure rename, so I change no reducer logic. Existing reducer tests that build results from the old type probably need the same rename. They should still pin down the append-then-dedupe-by-id behaviour on a successful result.